The event tracker behaves badly in a few ways. Cached events are never sent at startup: the flush path uploads only when nothing was loaded. Saving a new item and loading the pending file can run concurrently on the background executor, so the file and the in-memory state can race. Items queued while a flush is copying the pending queue can be lost. The "today" timestamp is wrong in the afternoon because only the 12-hour field is reset. Pending events should be persisted reliably, uploaded when present, and day boundaries computed correctly.

The runnable that reloads the pending file sets currentFile and cachedItems, then calls uploadData only when CollectionUtils.isEmpty(cachedItems) is true. That is inverted: it tries to upload an empty payload and never sends real cached items. I flip the check so an upload happens only when items exist and isSending() is false. This runnable and the one that calls saveItem(dataItem, true) both run on TaskExecutor2, which may be multi-threaded, and both touch the same files and shared fields. I wrap each body in synchronized (EventTracker.class). A class-level lock fits because the state looks static, and the static getTodayMillis suggests no single instance to lock on. Other writers of these files probably should take the same lock, and that still needs a look.

In the flush routine, local.addAll(pendingQueue) followed by pendingQueue.clear() leaves a window. An item offered between the two calls is cleared without being written. Draining with poll() until it returns null moves each item atomically, so late arrivals either get drained or stay for the next pass. That is better than holding a lock around a ConcurrentLinkedQueue.

getTodayMillis sets Calendar.HOUR, which is the 12-hour field. After noon it yields 12:00 rather than midnight. HOUR_OF_DAY gives true midnight.

Tests should check three things. Cached items get uploaded after the reload. Items enqueued during a flush survive. getTodayMillis returns local midnight for a clock set to the afternoon.